The news detail screen tracks whether its detail request has completed, and that state is being reworked in the screen class. The detail request still writes the old field, so it no longer matches the screen's state. Both success and failure must still report completion.

Today NewsDetailRequest sets owner.detailLoaded to true in onResponse, before it hides the loading indicator and shows the content state. It also sets it in onErrorResponse, next to the network-exception toast and the network error state. The screen's completion flag is being replaced by a field called loading in the owner class. The old field is probably going away, so this class has to write the new one, or it will not compile or will update a stale field. I keep the write in both callbacks and keep it true, so success and failure still mark the request as finished, and I leave the rest of each callback alone.

The name loading reads oddly when it is set to true after the request ends. I still need to check how the owner reads it. That means checking whether it gates a reload, a refresh, or the loading view. I also need to confirm nothing else still references detailLoaded. A test should cover two cases: after a successful response and after an error, the owner's flag is true, and the loading view is hidden.